The car planner screen crashes when a user clears one of the numeric input fields: current car cost, expected inflation, or expected return rate. Empty or unparsable text causes a NumberFormatException when the value is read. Clearing a field while editing is normal input, so the screen should keep running and simply not update the stored value until valid input is entered.

In the handler for the current cost, the code formats `amount` with `Float.parseFloat` for `currentCostTV` and then assigns `Double.valueOf(amount)` to `selectedCurrentCost`. Neither call is guarded, so an empty or malformed string throws. The inflation and return handlers have the same problem: `Double.valueOf(amount)` runs without a check before the value goes into `selectedExpectedInflation` and `selectedReturns`. Those two handlers then put `amount + "%"` into their TextViews, and that concatenation cannot fail.

For the cost handler I'll wrap both the formatting and the assignment in a try/catch for NumberFormatException. Both parse the same string and both can fail, and a catch also covers odd input, not just the empty case. For inflation and returns, an `isEmpty` guard around the assignment is enough for the cleared-field case. However, text that is not empty but unparsable, such as a lone ".", would still throw there unless the input type rules it out; that is probably worth checking. When parsing fails, the previous selected value stays in place, and that is fine. Tests should cover clearing each field and confirm there is no crash, that the earlier selected value is kept, and that valid input still updates it.